Activities and fragments wrap every `getMDataBinding()` call in a cast to their own binding class, such as `(ActivityHotSingerBinding)`, even though the base class already knows the binding type. The casts clutter the UI setup code. Drop them so the code reads plainly and behaves the same.

In HotSingerActivity, `statusBarView()` and `initView()` both cast the result of `getMDataBinding()` to `ActivityHotSingerBinding` before using its fields. The class extends `BusinessBaseActivity` with type arguments, and the binding type is probably one of them, so `getMDataBinding()` probably already returns that type and the cast adds nothing. If the accessor is generic, removing the cast just relies on its declared return type. If it returns a raw `ViewDataBinding`, the code stops compiling, so I need to confirm the base class signature before I make the change.

The same pattern shows up in CallPreviewActivity, SetPasswordActivity, SmsLoginActivity, RankPreviewActivity and two fragments. I'll clean them up together, along with the needless `(View)` cast in the dialog's `setContentView`. Runtime behaviour should not change, including the `checkNotNullExpressionValue` calls. A clean build is the real test, plus a quick smoke check that the title bar, back button and load-more still work.